The re-login switch that runs when a session expires compares auth.getUserType() with the bare literals 1–4. It is hard to tell which user kind each number means, and these copies can drift from the authentication class's own values. The cases should say which user type they handle.

In the send service, when a request fails because the session expired and auth.getToken() is not null, the code switches on auth.getUserType(). It calls loginAsApplication for 1, loginAsUser for 2, loginAsDevice for 3 and loginAsAnonymous for 4, then retries. The literals hide intent, and if the authentication class ever renumbers its types, this switch would quietly call the wrong login. I plan to replace them with GeoQAuthenticate's named constants: APPLICATION_USER_AUTH, REGISTERED_USER_AUTH, REGISTERED_MOBILE_AUTH and ANONYMOUS_AUTH. They probably map to 1 through 4, but I still need to check that mapping. I also need to confirm they are compile-time constants, because Java only allows constant expressions in case labels.

The same pattern is repeated in many other service interfaces, some with the cases in a different order. I am updating all of them together so none keeps the magic numbers. An unknown type still falls through without a re-login, so behaviour should not change. A test could stub each user type and assert that the matching login method runs before the retry.